Typing a number too big for an int, such as 99999999999, into a task's weight or a counter's maximum on the project side probably crashes the form rather than being refused. A too-large weight should be rejected with the usual minimum-weight message, leaving the dialog open. A too-large maximum should count as no maximum, so saving reports the missing maximum instead of crashing.

The template folder dialog in TemplateTaskFragment checks for empty text and then hands the string straight to Integer.parseInt. "99999999999" passes that empty check and throws NumberFormatException. I expect the project-side folder dialog, the task form's weight dialog and its maximum dialog to parse the same way, but I still need to look at each one. I'll treat an unparsable value as 0: parse inside a try, catch NumberFormatException, and keep the existing "less than 1" check. That also covers empty text and keeps one path. I could cap the field length in the layout or parse as a long, but a length cap still lets some ten-digit values overflow, and a long would need clamping anyway. Falling back to 0 means the weight is refused like "0", and a maximum of 0 reads as missing, which the done action already reports.

The template screens need the same guard, along with their tests. In TaskFragmentTest I'll pin the behaviour down. In the folder dialog, "99999999999" shows "Task weight should have minimum value 1" and the dialog stays open. In the task form's weight dialog it adds a third toast, the dialog stays up, and nothing crashes. For the maximum, I pick the counter type, idle so the max row reacts, enter the oversized value and confirm. Done must then say "Maximum value of counter is missing" and the form must not finish.